The padded content drawer, which cuts a label-sized gap out of an outline, probably no longer builds on its own: it depends on a shared layout helper and a gap-inset value from elsewhere. It should work by itself, with the same drawing behaviour and clean-up as before.

Today the drawer sets up a clip for the label gap with `clipRect(gapLeft, gapTop, gapRight, gapBottom, gapOp)` and calls `scope.drawContent()`. In a `finally` block it hands the clean-up to `LayoutHelpers.restoreCanvasSize(drawContext, drawContextSize)`. The gap bounds probably use a 4.dp inset that matches material3's outlined field inner padding, and that inset probably lives outside this file too. I want the file to carry both of these itself. I'll declare a private `ClipGapInset` of 4.dp here and do the clean-up inline. That means restoring the canvas, which balances a save made earlier in the method (I still need to confirm that save happens before the `try`), and then setting `drawContext.size` back to the saved size.

Inlining two lines costs less than keeping a helper object just for them. The `finally` must still run if `drawContent` throws, so the canvas stays balanced. Once this is in place I should search the project for any other callers of `LayoutHelpers` before anyone deletes it. A test should check that after drawing, the draw context size equals the original, the canvas save count is unchanged, and the gap sits 4.dp beyond the label on each side.